The meeting module's standalone-pieces test class covers several items but not the switch-call device display (M33) or the open-session performance telemetry (M38). Both need to behave predictably and be checked. When a call is moved between devices, the user should see a readable line naming the other device, such as "On Zoom Rooms", even when no context is at hand. An unrecognised device should read "On an unknown device". Telemetry should record a timing only when an action was actually started and then ended, never for a stray end. Without this, labels and metrics can silently go wrong.

Today MeetingPiecesTest is the home for meeting-module pieces that can be exercised without a running meeting, and its header lists M11, M18, M32, M34, M37 and M39. The switch-call device text and icons, and the performance telemetry around opening a session handler, are not checked there. Both need to work in isolation, so they fit this class. I will extend the class and its header to list M33 and M38. The supporting code in the switch-call utilities and the telemetry classes probably needs adjusting alongside, and I still need to look at exactly what it does now.

For switch-call devices I want to pin down how SwitchCallUtils.INSTANCE maps a device number to user-facing text and an icon. The device number is the ordinal of a SwitchCallUtils.SwitchCallDevice value, so callers pass an int. That means an out-of-range value like 99 can arrive, and it must fall back to "On an unknown device" instead of throwing. The text for a known device such as DEVICE_MAC_ZR should come out as "On Zoom Rooms" even when the Context is null. So getDeviceText must not depend on resources for that case, or must have a fixed fallback. Icons are different. getDeviceIcon for DEVICE_WEB with a real application context should give a drawable. With a null context it has no way to load one, so returning null is the honest answer. I will check ordinal 0 with a null context to cover that path.

For telemetry, the rule I want is that only started actions are measured. ZoomPerfTelemetryHelper exposes start and end calls for the open-session handler, and ZoomPerfTelemetry keeps a list of completed entries. An end with no matching start has no start time to measure from, so it must be ignored. A second end after the action has already completed must also be ignored, or one real action would count twice. The entry that does get recorded should carry the action's identifier as a prefix. I expect "2:" for the open-session handler, and I need to confirm that value in the telemetry code. I chose to check the list size against a snapshot taken before the calls, not against an absolute count. The completed list is probably static and shared across tests in the same process, and an absolute count would make the test depend on test order.

Another file gains a small PerfMetricsEventHelper whose toPerfMetricsEvent maps an int onto PTAppProtos.PerfMetricsEvents via forNumber. That keeps event-number conversion in one place for the telemetry path. forNumber likely returns null for unknown numbers, and callers should tolerate that. I will not test it here, since this class is about the two pieces above.

The tests should pin down these behaviours. Device text works without a context and falls back cleanly for unknown numbers. An icon is present with a context and absent without one. Telemetry records exactly one entry for the sequence end, start, end, end, and that entry starts with the expected identifier. I use Robolectric's RuntimeEnvironment.getApplication() for the context, because the class already runs under the Robolectric runner.